Several local variable names in the wallet bridge class are misspelled or misleading. "bip39Passhphrase" and "unspentOuputs" have typos. "coinTypes" holds a single coin type's JSON object, not a collection. "accountAlt" says nothing about what it holds. Caught exceptions are named "mE", which reads like a member field. These names make the code harder to read and search, and they invite confusion during review. Please clean up these local names so each one is spelled correctly and describes what it holds. Behavior must stay exactly the same.

The class builds a static JSON array of supported coins by iterating over CoinID.getSupportedCoins(). Inside that lambda, each coin becomes one JSONObject, which is then appended to COIN_TYPES_ARRAY. Yet the object is called coinTypes, a plural that suggests a collection, and it sits right next to a real collection. A reader can easily mistake one for the other. I want a singular name that also says it is JSON, such as coinTypeJson.

The same issue shows up elsewhere. In getAddresses, the account is cast to MultiAddressAccount and stored in accountAlt, a name that hides what the cast achieves; multiAddressAccount states it. In restoreWallet, the passphrase read from AppMemoryVault under SEED_PASSPHRASE is stored as bip39Passhphrase, a typo that breaks any search for "passphrase". In getUnspentOutputs, the list is unspentOuputs, also misspelled, and it sits next to a correctly spelled loop variable unspentOutput. That closeness makes the typo especially jarring. In the add-coins flow, two catch blocks bind the exception as mE. In this file the m prefix marks fields like mBridge and mWApp, so a local named mE is misleading. I'll use the plain e.

I am only renaming locals, not restructuring. The code offers other possible cleanups, such as making getAddresses use a pattern or reworking the unspent-output list construction. Folding those in would mix behavior-neutral renames with logic changes and make review harder. Every rename here is confined to a lambda body, a method, or a catch clause, so nothing outside the file can depend on these names. No public method signature, JSON key, or log message text changes. The strings "subtype", "parent", "type", "symbol", "name", "icon", "error adding coins", and "error fetching types" all stay as they are.

For edge cases, I need each renamed identifier to be replaced at every use within its scope. coinTypeJson appears in the subtype branch, in the chained puts, and in the final append to COIN_TYPES_ARRAY. unspentOutputs is declared, then reassigned when the account is a UTXOFamilyWallet, and then iterated. Missing any of these would either fail to compile or, worse, bind to a different variable. The two catch blocks in the add-coins code are nested in different scopes: one inside the inner runnable, the other around the outer call. Both can use e without shadowing each other. I should still check that no enclosing scope already declares an e that the inner catch would clash with; Java rejects a catch parameter that redeclares a local still in scope.

Nothing else should need to change, since no other file is involved and the names are local. It's still probably worth a quick project-wide search for the old spellings in comments or string literals in this class that refer to these variables.

Because this is a pure rename, the key check is that behavior doesn't change. A test could build the coin-type array and assert it has the same entries and keys as before. It could call getUnspentOutputs on a UTXO account and on a non-UTXO account and assert the output, with an empty array for the latter. It could confirm that getAddresses still returns null for accounts that aren't MultiAddressAccount. A clean compile already catches most rename mistakes.